Navigation from fragments is done through several inconsistent helpers. Controller lookups go by different names such as findController, navController and navigator, and there are several safe-navigate helpers. The menu click in DispatchingCallback should use the project's single shared way of finding a fragment's NavController and navigating safely, so navigation behaves the same everywhere.

Right now onMenuItemClick casts callbackSource to WaterFragment. When the item id is 2131362724, it passes FragmentNavigation.findController(fragment) into NavigationHelper.navigateSafely along with a WaterRoute("", "", null). Other call sites do the same job in their own way, through navigateSafely, navigateTo or NavigationHelper.navigate, and they look the controller up through differently named FragmentNavigation methods. The project is settling on one lookup, FragmentNavigation.findNavController, which wraps NavHostFragment.findNavController, and on a navigateSafe extension in app.navigation. I will switch this call to findNavController(fragment).navigateSafe(...) and swap the support.NavigationHelper import for that extension. I am not adding another wrapper, because the goal is fewer helpers, not more.

The route arguments and the hard-coded item id stay as they are. The method still returns true for every item, as its comment says. Other files that use the old names move in the same pass, so nothing is left calling a removed lookup. I still need to check whether navigateSafe guards against duplicate navigation the way navigateSafely did. A test should click the menu item and check that the NavController navigates to WaterRoute with empty arguments.